When Google Play services is available but the map is not ready yet, the map fragment can crash while setting up its listeners. It should instead skip setting up listeners until the map exists and pick them up on a later onStart or onResume.

In setUpMapHandlers, when googlePlayServicesSDKGood() passes, I call setUpMapIfNeeded() and then go straight on to setUpMapMoveListener, setUpLongClickListener and setUpMapClickListener. setUpMapIfNeeded assigns map from getMap(), which can return null before the map is ready, and it only guards setUpMap() with a null check. Its own comment admits the listener setup afterwards assumes a non-null map, so the listener methods probably dereference map and throw. I still need to check each of them to confirm.

I could null-check inside each listener method, but one early return right after setUpMapIfNeeded is simpler and covers every listener at once. onStart or onResume will call this again and register them once map is available. I also update the comment in setUpMapIfNeeded so it matches the new behaviour. Any code further down in setUpMapHandlers is skipped too, which I need to review. A test should stub getMap() to return null and check that no exception is thrown and no listeners are registered. It should then return a map on the next resume and check that the listeners are attached.